In the NPC loading loop of the Game class, the per-record array that holds one NPC's data is named `buf`. That name says nothing about what the array holds, which is one NPC record of Npc.frameCount shorts copied out of Npc.npcData. The loop is fiddly: recordIndex and id advance together, saved positions get patched in on screen 0, and actor 43 is recoloured. A vague name makes all of it harder to follow. I want the local renamed so it reads as an NPC record, with the nearby comment matching. Behaviour must stay exactly the same.

Right now the loop goes over every NPC record in Npc.npcData. Each record is Npc.frameCount shorts long. On each pass it allocates a fresh short array called `buf` and fills it with the record at recordIndex. On screen 0, when ResourceLoader.placeSavedNpcs is set and npcType is 0, it overwrites fields 2 to 4 with values from Npc.frameTable. Then it passes the array to units[npcType][slot].loadData. Last, it uses field 1 to choose an actor image: for actor 43 with a scene id above 6 it loads a recoloured image, and otherwise it calls ResourceLoader.loadActorImage.

Nothing is broken. The issue is readability. `buf` hides the fact that this array is a single NPC record. A nearby comment already has to explain that the record copied into `buf` is picked by recordIndex rather than id. A reader then has to keep in mind that `buf[1]` is an actor number and `buf[2]` to `buf[4]` are fields patched from frameTable. Renaming the array to `npcRecord` puts that meaning in the name. The existing comment about field 0 being the NPC number then reads naturally next to it.

I thought about going further, for example adding named constants for the field offsets or pulling the record copy out into a helper. I'm not doing either here. The field meanings are only partly documented, and I don't want to invent names for fields 2 to 4 beyond what the comments support. A plain rename of one local variable keeps the change mechanical and easy to review. The comment that mentions the variable by name also needs updating so it doesn't refer to something that no longer exists.

The scope is limited. `buf` is local to the loop body, so nothing outside it can depend on the name. I need to catch every use: the allocation, the copy loop, the three frameTable assignments, the loadData call, the actor-43 check, the actorImages index and recolour path construction, and the loadActorImage fallback. Missing any of them would fail compilation, which makes a missed spot easy to detect. I should check that no other local in the enclosing method is already called `npcRecord`, so the rename doesn't shadow or clash with it.

No test should see any difference. Loading any scene should leave the same units data and actor images as before. That includes screen 0 with saved placement enabled, where placeSavedNpcs is cleared after the last record, and scenes above 6, where actor 43 is recoloured using the index (sceneId - 1) / 6 - 1. A compile plus loading a few scenes is enough to confirm that.